The generated Form__ classes name their constructor parameters inconsistently. In Form__B239B they are parentNode, forwardRef, index, and each sibling form picks its own variants. The parameters should use one shared vocabulary across every form: formRoot, parentSection, name, sid, and dummy for the unused int. This keeps the constructors easy to read and compare.

In Form__B239B the four-argument constructors take parentNode, forwardRef/name and index, and the log-only constructor takes an int called index. The other forms use theFormRoot, rootNode, no, posNo, subNodeIndex and so on, even though every one passes the same values to super and stores itself at node[...]. I am renaming the parameters to formRoot, parentSection, name and sid, and the log-only int to dummy, to match the siblings. Behaviour stays the same: the cast to String[] still picks the array overload, and node[sid] = this still runs after the 190-slot arrays are allocated.

There is one catch. When the String parameter is named name, it shadows the field, so the assignment in the single-name constructor has to become this.name = new String[]{name}. Otherwise it would try to assign a String[] to the String parameter, which does not compile. I also update the comment on the no-arg constructor so it refers to the name constructor. A test should check that the String constructor still ends up with the caller's single name.